Several screens of the shop break in edge cases. When the product detail screen is rotated while its photo shows, it fails or shows a wrong price. When the product never loaded (server out of reach), its buttons crash instead of doing nothing. On the attribute screen, an emptied amount field crashes both "add to cart" and "buy now" instead of counting as one. An NFC tag of the product type whose content is not a product should open nothing. The cart should also keep each line's amount after a delete, and report a failed delete when the server is down.

The detail screen's display code reads two sources. Name, description and images come from the product passed in. Price, discount and stock come from the field this.product. A comment even records that split. When the activity is recreated, the display probably runs with a product argument before the field is set. The field is then null, so the price line throws, or at best shows the field's stale value. I will make the whole method read the argument. Keeping the field and filling it earlier is the other option, but the argument is the product being shown, so reading it everywhere removes the split at its root.

The same screen's click handlers call product.getStockTag() without checking product. If a resume reloads while the server is unreachable, product can be null, and tapping the buy, cart or detail buttons throws. I will guard the detail branch with product != null, and prefix the two stock checks with product != null. I still need to look at the else branches those checks fall into, to confirm they start nothing and leave mWaitDialog closed when there is no product. That is exactly what the new test asserts.

On the attribute screen, both addToCart and buyProductNow parse amountEdit's text with Integer.valueOf, which fails on an empty field. They also test getStock() for null only after calling equals on it. I will compare against the amount field, which is meant to be 1 for an empty field, and move the null check on stock to the front so that no stock blocks the action. The early Log.e of getStockTag() probably fails on a null tag, so it gets a string prefix. When totalPrice is not positive, the wait dialog was shown but never dismissed, so I will dismiss it before the toast.

For NFC, the main screen casts whatever NfcShareHelper.deserialize returns straight to Product. A payload holding another object, such as a plain string, throws a ClassCastException. I will check with instanceof and treat anything else as no product. In deserialize, I will also have resolveClass accept only the classes a beamed Product holds: Product, its attribute beans, ArrayList, Integer and Number. Anything else is not read, and the existing catch handles the rejection.

The tests belong in ProductCartTest. The photo test goes on to rotate a detail of product 108 with its photo showing, waits for the name and an image, taps it, and expects a viewer with one page. The attribute test clears the amount field, expects the cart line's amount to rise to 3, and expects a buy-now order with amount 1. The NFC test builds a product-typed record from a serialized string and expects no activity to start. A new test loads product 101, stops the server, pauses and resumes, taps the three buttons, and expects no dialog and nothing started.

The cart test gains a third line, product 109 with amount 3. After the second line is deleted, it checks that the line moving up still shows "3" and that the total reads "￥743.00元". With the server stopped, a further delete must toast "删除失败" and leave two lines. Tests that stop the server need it back, so I will add a restartServer helper that calls ShopServer.start on the eshop.port property (default 18080), and call it in finally blocks.